The settings-screen test that checks the installed-apps list is fragile and too weak. It assumes this app always appears first, when the list order probably depends on the package manager. It also opens the settings screen twice. When it draws the second app into the first app's recycled row, it checks only the package name, so a stale app name left in that row would go unnoticed. I want one pass over the settings screen that confirms both installed apps appear, each with its own name and package, whatever the order, including the row that gets reused.

Right now `settingsButtonListsInstalledApps` opens `Setting` from the intent fired by the `R.id.setting` button. It asserts that position 0 shows "iPhone Lock Screen" and "com.ln.iphone". Only then does it install a "Notes" package on the shadow package manager and build a second `Setting` from the same intent. On that second screen it passes the first row back into `getView` for position 1. It picks the expected description from whichever package came first, and it never looks at `R.id.appname` on the recycled row. So the first half pins an order nothing promises, and the second half lets a recycling bug that leaves the old label in place pass silently.

I'll install Notes before clicking the settings button, so a single `Setting` activity is enough. Then I ask the adapter for positions 0 and 1, feeding each returned row back in as the convert view, so position 1 really is drawn into position 0's row. For each row I record the app name and description together as one string in a `HashSet`. I compare that set against the two expected pairs, "iPhone Lock Screen com.ln.iphone" and "Notes org.example.notes". The set makes the check independent of order. Pairing name with package means a row with a leftover label, or a label matched to the wrong package, gives a string that isn't expected. If both rows came out the same, the set would hold one entry and fail too. This needs `Arrays`, `HashSet` and `Set` imports.

One thing I'm leaving open: the loop only looks at the first two positions. If the shadow package manager reported more packages, the comparison could miss one of these two. I should confirm that these are the only entries in the adapter here. What the test pins down is that both apps are listed, each with the correct name and package, including the row that is reused.